The community fragment's data-binding class looks up its views through an `R.id_2` resource class, which does not match the ids the layouts actually define. The binding should reference the normal `R.id` entries so the class resolves correctly and the recycler view, shimmer view and empty-feed text are found.

Right now the static block in FragmentCommunityBindingImpl fills sViewsWithIds with R.id_2.community_recycler_view, R.id_2.community_shimmer_view and R.id_2.no_feed_text_view at slots 8, 9 and 10. It is unclear what `id_2` is meant to be. The layouts declare their ids under the usual `R.id`, so these references either fail to compile or point at the wrong table. The fix is to switch each lookup to `R.id`. I keep the slot numbers exactly as they are, because the comment says each number must match the cast index in the private constructor. Renumbering would break that pairing for no gain.

The same `R.id_2` pattern appears in the events and create-post bindings, so I fix those the same way and keep their slots unchanged too. The new visitors and features bindings already use `R.id`. A test should inflate the community layout and check that the recycler, shimmer and no-feed views come back non-null and of the right types.